The profile settings screen's binding class does not build. Its validation setup refers to input fields by names that the shared profile-edit base class does not declare. Those base fields also carry generic labels such as name, city and bio that do not describe the actual widgets. The base fields need names that match the real roles: email, password, PIN, phone and account inputs. The settings binding must then attach its existing validators to the same widgets as before, with the same rules and messages, so the screen compiles and validates correctly.

Today the settings binding's executeBindings runs its validator setup once, when bit 1 of the pending flags is set. It reads fields such as confirmEmailInput, confirmPasswordInput, newPasswordInput, confirmPinInput, newPinInput, emailInput, emailPasswordInput, newEmailInput, oldPasswordInput and phoneNumberInput. None of these exist on ProfileEditBinding. The base declares generically named fields like nameField, emailField, phoneField, cityField, bioField and firstNameField. Those names look unrelated to what each slot actually holds. Because the subclass and the base disagree, the class fails to compile. Even where a name happens to line up, nothing ties it to the right widget.

The cause is in the base class. Its thirty fields are positional and many share a type. A generic name that hides the field's role invites exactly this drift. So I am renaming the base fields to describe their roles, for example email, confirmPassword, confirmPin, accountNumber, oldPassword, newPassword, newPin and phoneNumber. I am also renaming the section layouts, headers and the change buttons. The base also moves onto BaseBinding as its parent. The subclass then has to follow those names. I could invent aliases in the subclass, or keep the old subclass names and add matching fields to the base. Either would leave two vocabularies for the same views. Doing the renaming once in the base and following it everywhere keeps one source of truth.

The renaming has to be done by role, not by text. The confirm-email field becomes secondExcludedInput and the new-email field becomes excludedInput. Both still get the required check and the email-format check. What was emailPasswordInput lands on accountNumber, which keeps only the required check. I am not fully sure that name fits the widget it binds, so the layout probably needs a look. The password and PIN pairs keep their matching. confirmPassword must equal newPassword and shows notEqualPasswordErrorMessage on a mismatch. confirmPin is compared with newPin and shows notEqualPinErrorMessage. The length rules stay as they are. Both PIN fields need at least 4 characters. Old and new passwords need at least 8, with passwordErrorMessage. The phone field keeps its bounds from maxPhoneNbr and minPhoneNbr, its phoneNumberErrorMessage and its required check. The inline comments need to use the new names as well.

The risk is a swap. Two EditTexts can trade places and the code still compiles. The validators would then attach to the wrong widget. For example, excludedInput and newPassword sit next to each other in the base's declaration order. I will check every new name against the base constructor's argument order rather than trust the spelling.

Other bindings follow the same base classes. PasswordPinBinding and PhoneVerifyBinding read their parent fields under new names, nameField, emailField and inputField among them. Their constructors also call super before any other statement, now through a private constructor that takes the mapped views. They now use BaseBinding.mapBindings instead of DataBinding. Any other subclass of ProfileEditBinding, and any caller of its fields, probably needs the same renaming. I will search the project for the old names before I finish.

A test should inflate the settings layout and check that each rule sits on the intended field. Entering "123" in either PIN field should fail the length check. A confirm password that differs from the new password should show the password mismatch message. A confirm PIN that differs from the new PIN should show the PIN mismatch message. Both email inputs should reject a malformed address. The account field should reject only an empty value, and the phone field should apply the resource-defined bounds.